Many Robolectric tests pin `@Config(application = ShellTestApplication.class)` only to reach a static `waitFor` helper on that class. That ties every test to a special application, so they do not run under the app's normal configuration, and anyone writing a new test has to remember the annotation. The test suites, starting with SelectCityActivityTest, should run without a per-class application override. They should still be able to wait on asynchronous results, such as the province list filling in, while the main looper is pumped.

Right now SelectCityActivityTest carries `@Config(application = ShellTestApplication.class)` and calls `ShellTestApplication.waitFor` twice. Both calls take a lambda that idles the main looper for 600 ms and then checks whether the RecyclerView adapter holds 3 + 2 items. One wait comes after the activity is set up, the other after the retry click once the device is back online. The other request and loader tests use the helper the same way: MyCoursesRequestTest, UrlRequestSignInTest, QuestionBankRequestTest, FreeCourseRequestsTest, DLPaperForClassTest, BottomImageLoaderTest and PlayRecordUploaderTest. Most of them pass only a condition such as `answer != null`.

The waiting logic has nothing to do with the application object. It only polls a condition. Keeping it on the application class forces the `@Config` override in every test that needs it. I am moving `waitFor` into a small standalone helper, `com.obdera.accmobile.TestLooper`, with the same signature, so each call site only swaps the class name. With that done, the `@Config` annotation and its import can go.

What I need to check is whether these tests relied on ShellTestApplication for anything besides `waitFor`, such as setup in its `onCreate`. The `@BeforeClass` methods probably start the StubServer themselves, but I will confirm that before dropping the override. ShellTestApplication itself, and any other test still using it, are handled separately. To verify, I will run each suite unchanged, including the offline-then-retry path in SelectCityActivityTest, under the default application.